The HCI client can match locations, search trips and reconstruct them, but it cannot call the station board, the search for locations near a position, or the location-details service. Their responses can't be decoded, so departure/arrival boards and nearby-stop lookups aren't possible yet.

Each ServiceMethod entry ties a wire name to a lazily built serializer for its result, and resultSerializer is what decodes the response content. Today the enum only knows LocMatch, TripSearch and Reconstruction. So a response for StationBoard, LocGeoPos or LocDetails has no serializer to decode with, even once the new request and result models exist. The new models file defines HciStationBoardResult, LocGeoPosResult and LocDetailsResult, all extending ServiceResultContent, so they fit the enum's existing shape.

I add three entries with the service names "StationBoard", "LocGeoPos" and "LocDetails", keeping the lambda form so the serializers stay lazy like the others. I won't add a separate entry for location search: LocSearchResult is only a typealias for LocDetailsResult. The code that builds requests and picks a method by name probably needs a look. A test should pin each wire name to its serializer, and check that a sample station-board response decodes jnyL with stbStop.